The audio player's activity code, and a couple of related spots, carry clutter that hides what the code does. There is a needless cast to Object when comparing the service playlist with the current one. There are one-use local variables for toast message ids and for the live-stream check and its URI. A preferences key is copied into a local before use. These make the share, track-info and playlist-sync paths harder to read. The code should be tidied with no change in behaviour.

Right now the playlist sync path calls servicePlaylist.matches((Object) playlist). The same cast appears where the other file compares against this.playlist. The cast adds nothing the reader needs to know. Dropping it could change which method is chosen if Playlist has a matches overload that takes a Playlist. I need to check the Playlist signatures. If there is only matches(Object), the call resolves the same way and the cast can go. In the share branch, a local int res is declared and set to a string id right before each Toast.makeText call, and nowhere else. Passing R.string.error_could_not_get_selected_item and R.string.error_no_playlist directly removes the variable. In the pending-info code, isLiveStream and html are each read once. Inlining item.type.isLiveStream() and item.uri keeps the same evaluation order and the same single reads. In the playlist manager, saveStatus copies PLAYLIST_MANAGER_PREFS into prefsKey for no reason, so I pass the constant straight to getSharedPreferences.

I am changing no logic and no control flow. The null checks on playlist, audioItem, sharedPrefs and editor stay as they are. So do the early return when the service list is not the same as newPlaylist, and the isNewHtml guard. The main risk is the overload question above. Beyond that, the code should compile and behave the same. Existing tests should be enough. If I add one, it should check that the playlist-matching decision stays the same for a matching list, a differing but same-as-new list, and an unrelated list.